Streams bound with BaseFragment's lifecycle source are not ended at the event matching the one they were bound in. Subscribing in start should end the stream at stop, for example. The visibility stream should also be delivered on the main thread through the standard observable API instead of a one-off wrapper type. Without this, subscriptions outlive their intended scope or get cut off too early.

At the moment createLifecycleSource takes the LifecycleSource from lifecycleHolder.target, checks it for null, and builds a chain from an AtomicReference, a DelayedSource with the constant 8, a TakeUntilSource and a SourceWrapper. It wraps the result in an UntilEventTransformer. The stream therefore ends on a single fixed event, probably whichever one that 8 stands for, no matter when the subscription was made. That is why a stream bound at start is not tied to stop. I plan to replace the chain with a transformer that reads the current state from the fragment's state subject (observableHolder.target, cast to StateSubject) and picks the corresponding end event, start with stop and so on. I'll add a short doc comment saying so.

At the same point I'll return observeVisibility as visibleSubject.observeOn(MainThreadScheduler.INSTANCE), typed as Observable3, and drop ScheduledObservable. The explicit null check goes away, so I need to decide whether a missing observableHolder.target should still fail early. Callers of observeVisibility that expect ScheduledObservable, and the VisibilityProvider interface, probably need updating too. Tests should check that a stream bound in start ends at stop and not at some other event, and that visibility emissions arrive on the main thread.